The refused-login test in PwrdCoreTest goes through the full sign-in activity flow only to feed a forged token into the third-party login. That adds setup and a second completion step, and nothing it exercises is what the test is about. The test should drive the refused third-party login directly. It still has to check that a failure is reported for the current login method and that a login_fail attribution event is recorded.

Right now refusedLoginReportsCurrentMethodAndLogsFailure sets the current login type to THIRD. It then calls SignInActivity.signIn with type 2 and a callback that forwards to SdkApi.thirdLogin with a "forged" token and a ThirdLoginObserver. After that it needs finishSignIn() to complete the activity round trip. The callback's token is ignored anyway, because "forged" is hard-coded. So the activity only adds indirection and another place for the test to stall or fail for unrelated reasons. I'll call SdkApi.thirdLogin(activity, 2, "forged", new ThirdLoginObserver(activity, 2)) directly and drop finishSignIn().

The type has to stay 2 in both the call and the observer, because the assertion waits for "login fail 2 third". The rest stays as it is. The test still awaits that call entry, and it still checks that the last AdAttribution event is "login_fail". finishSignIn() may still be used by other tests, so I'll leave the helper alone.